The loading indicator in the OTC advert screens works backwards. It disappears when a request starts, and it appears or stays up once the request succeeds or fails. Users see no spinner while they wait, then get stuck with one afterwards. The indicator should show only while a request is in flight.

Today the success and error paths of CancelAdvertCallback both call showLoading on the ToolbarBaseActivity once the cancel request returns. CancelAdvertClickListener calls hideLoading when the user taps cancel. The pair is simply swapped. The same inversion repeats across the advert callbacks (AdvertSubmitCallback, AdvertPublishCallback, PayTypeCallback, BalancesCallback, the money-list callbacks) and the request sites in AdvertBuyFragment, such as verifyOtcLogin. So I'm swapping the two calls at every start and completion point rather than adding a flag or moving the indicator elsewhere. The existing start and end points are correct; only the direction is wrong.

In this file both success and error must call hideLoading. A failing request must not leave the overlay up. One edge case: the error path casts errorCode to Integer after hiding. With hideLoading first, a bad cast still leaves the UI unblocked. Other callers of showLoading and hideLoading probably need a look for the same mistake. A test should check that showLoading is called on click and hideLoading is called on both success and error.